The surveys list cannot get its data. Nothing in the application's operation registry handles a request for the talent's pending surveys, so the list has nothing to fetch. The screen should load and show the talent's pending surveys, and tapping one should open that survey.

Right now TalentApplication fills a secondaryOperations map that links operation names to mapper sources. It already has entries such as "survey.SurveyDetailsQuery" for one survey's details, but there is no entry for "survey.SurveyDefault". The new surveys list presenter calls api.fetchData(SurveyDefault) and queryFlow(SurveyDefault). With no mapper registered under that key, those calls probably resolve to nothing. I'll add the import and register PendingSurveysMapper under "survey.SurveyDefault", with a comment in the same style as the neighbouring entries. A mapper per operation is the pattern the map already uses, so I follow it.

The key string has to match whatever name the operation layer looks up for SurveyDefault; that still needs a look. The mapper drops surveys whose toSurvey conversion gives null, so unsupported ones never appear. A test should check that decode returns an ApiPendingSurveysList and that a null-converting survey is filtered out.